When several height readings land on the same day, the daily Google Fit height comes from whichever reading is read last. For example, 1.70 then 1.75 records 1.75. The daily value should be the average of that day's readings, consistent with how weight and body fat are reported.

Right now FitHeightApiWrapper builds its DataReadRequest with a plain read of DataType.TYPE_HEIGHT, bucketed by one day. It then walks every data point and keeps overwriting the height variable with any field named "height", so the bucket's value is simply the last point returned. That is arbitrary, and it does not reflect the day as a whole. Other wrappers such as weight and body fat are moving to summary aggregates. Height should follow the same pattern, so each day's value is Fit's own average rather than an average I compute by hand.

I will request an aggregate of TYPE_HEIGHT into AGGREGATE_HEIGHT_SUMMARY with the same daily bucketing. Then I will match the summary's "average" field instead of "height". The summary point probably also carries "max" and "min" fields, so matching by name still matters. A day with a single reading should yield that reading unchanged. A test should pin down that readings of 1.70 and 1.80 on one day give 1.75. Any docs or comments describing the last-wins behaviour need updating too.